The logoff screen still uses the immersion-bar library through short, meaningless class and method names. It also overrides the binding hook under its old name, createBinding. Other activities are moving to the library's readable API and to BaseActivity's renamed inflation hook. This screen needs to follow, so that it keeps compiling against the base class and its setup reads clearly. The title-bar behaviour must not change.

Right now initView gets an immersion-bar object through `m_2.a.a(this)` and calls `k(...)` on the binding's `llTop` RelativeLayout, then `d()`. These amount to registering a title bar view and applying the setup, but nothing in the names tells you that. I want to switch to the library's public names: `ImmersionBar.with(this)`, then `titleBar(llTop)` with the view overload, then `init()`. That keeps the view-based path rather than the id-based one the contact screen uses. The other activities in this sweep make the same mapping, with `k` becoming `titleBar(view)` and `j` becoming `titleBar(int)`, which gives me confidence the semantics match. The two imports collapse into one.

The binding factory also has to be renamed from `createBinding` to `inflateBinding`, because BaseActivity's abstract hook is being renamed. If I skip it, the @Override no longer matches anything and the class won't compile. The body stays the same: it inflates layout 2131558456 and checks the required ids. The comment on `llTop` mentions createBinding, so I should update it to the new name. The back and confirm click wiring doesn't change. To check the result, the build has to pass, and the logoff screen should still pad `llTop` under the status bar the way it does now.